The date/subscribe screens hard-code full server addresses in each request, and the hosts don't even agree. One screen uses one host for a given endpoint, while another screen uses a different host for the same endpoint. This makes switching servers error-prone and means some screens may talk to the wrong backend. All requests should resolve their endpoints from one shared place, so the server can be changed consistently.

In the response-detail activity, initdata builds its request against a literal queryOrderDetails address. The accept and reject click handlers each build their own literal updateSubscribe address, and they differ only in the status they send, "2" or "1". Literal addresses for these and other endpoints appear in the request-detail activity, the subscribe and rent-order fragments, login, photo and square screens, and often under different hostnames. That drift is the real problem: nothing keeps these strings in sync. The code already has a url package, and I am adding a shared URLAdress there with named endpoint constants. Each call site refers to these constants instead of keeping its own string. Per-class constants would still duplicate the base address, so one shared class is better.

For this activity I import URLAdress and use DATE_REQUEST_URL for the details query and DATE_STATE_URL for both status updates. The request parameters and status values do not change. The other screens switch to the matching constants in the same pass. I still need to confirm that the constant paths match the endpoint paths each screen used before, because the hosts disagreed. A test should check that each constant resolves to the expected endpoint path, and that accept and reject still post their status to the update endpoint.